Each hand-written binding class in the databinding package carries its own private copy of the same required-view lookup helper. The helper finds a view by ID and throws a NullPointerException naming the missing resource when the view is absent. ActivityCreditDeviceApplyingBinding, ActivityFlowRemindBinding and ActivityPolicyWebViewBinding each repeat it word for word. Any fix or change to the lookup or its error message has to be made in every copy, and the copies can drift apart. The bindings should share one lookup, and their behaviour and the exception text must stay exactly as they are today.

Today the constructor of ActivityCreditDeviceApplyingBinding fills twelve view fields, from creditDeviceApplyingTitleBar through creditDeviceApplySecondStepDetailCheckTv. Each one comes from a private static generic find(View, int) at the bottom of the class. That method calls rootView.findViewById(id). If the result is null it throws a NullPointerException with "Missing required view with ID: " joined to the resource name. Otherwise it returns the view with an unchecked cast to T. ActivityFlowRemindBinding and ActivityPolicyWebViewBinding contain the identical method. The duplication is the whole problem: the code is correct, but it is copied.

The obvious home for a shared version is a package-private final utility class in com.jaltatia.vpn.databinding, which I'll call RequiredViews. It gets a private constructor and a static find with the same signature, the same @SuppressWarnings("unchecked") and the same body. I prefer this to an abstract base class for the bindings. These classes already implement ViewBinding, and inheritance would only add coupling for a single static helper. Keeping the class package-private stops the helper from leaking into the app's public surface.

Each binding then calls RequiredViews.find instead of its own find, and the private method comes out of the class. Generic inference still works at the call sites: T is inferred from the field type being assigned, as before, so no casts have to be added. Lookups still run in the same order, field by field, in the same constructors. The first missing view still throws, and the remaining fields are never assigned. The message text is byte-for-byte the same, so anything that matches on it keeps working. The bind factory method and its ConstraintLayout cast stay as they are.

Beyond this file, ActivityFlowRemindBinding and ActivityPolicyWebViewBinding need the same switch. Other hand-written bindings in the package probably carry their own copies too, and those still need a look so they all move together. Any leftover private find would still compile, but the duplication would remain. The SuppressWarnings annotation leaves each binding along with its private find, and there is no import for it to remove. I should also check that no binding lives outside this package, because the package-private helper would not be reachable from there.

A test should pin down two behaviours of the shared lookup. First, when the ID exists, the exact view instance comes back, typed to the target. Second, when it is missing, the NullPointerException carries "Missing required view with ID: " followed by the resource name from getResourceName. A Robolectric-style check on one binding's bind() is worth adding as well. With a layout missing one ID, it should confirm that construction still fails with that message and that a complete layout still fills every field.